The product list adapter no longer fits the shared list code. The base item adapter now gives subclasses the current list through an accessor instead of a directly readable property. The product item model has also moved into the home model package. The product list should compile and behave as before against both. Drag-and-drop should still reorder within a type, transfer across types, keep favorites in place, and hand the full list to the sort listener, so the home screen's product section keeps working.

Right now ProductAdapter reads the inherited `items` property wherever it needs the list. That happens in `getProductItem`, in the callback-style `getItems(itemsAdapter)`, in the transfer check that compares `currentItem.type` with the target's type, and in the same-type branch that calls `listener?.sortProducts(items, it.type)`. It also imports `BaseProductItem` from a package that no longer holds it. With the base adapter's new API, I switch those reads to the base `getItems()` call. I import the product model under an alias, `app.home.model.ProductItem as BaseProductItem`. The alias keeps every `is BaseProductItem` check, cast and return type readable without renaming them across the class. The drag adapter needs the same accessor switch, the touch-helper callback needs only the same aliased import, and the new stories adapter already uses the accessor. Kotlin tells the no-arg `getItems()` apart from the override that takes a lambda by arity, so the two coexist.

I should check whether `getItems()` returns the live list or a copy. `sortProducts` receives it, so a copy could change what the listener sorts compared with today. Calling it several times in one drop could also get costly. A test should cover three things. A same-type drop passes the full list and the dragged item's type to `sortProducts`. A cross-type or favorite drag takes the transfer branch. `getProductItem` returns null for non-product rows such as stories or rates.